Tests running under Robolectric have to mimic two things a phone does when it starts the app's process. The process must be named after the package, or WorkManager runs no work. The manifest's content providers must be created, so Firebase gets set up. Today each test setup repeats these steps by hand, and the process-naming fix is copied with its comment in two places. Every test should get the same complete app-process startup from one place.

Today the test base class's setUpDevice sets App.instance.applicationInfo.processName to the package name inline, with a comment explaining why. It then calls createProviders, which builds every ContentProvider listed in the manifest. The StartApp test repeats the same process-name assignment with its own comment, next to its own createProviders call. The two steps belong together, since both stand in for what a phone does when it starts the app's process. Keeping them separate invites a new test to do one and forget the other. In that case WorkManager quietly treats the process as secondary, or Firebase is never initialised.

I fold both into one helper, startAppProcess(context). It sets context.applicationInfo.processName to context.packageName and then creates the providers. The doc comment keeps the API 28+ meta-data explanation. The name is set before the providers are created, which is probably the safer order if a provider ends up initialising WorkManager. Using the passed context instead of App.instance lets StartApp drop its App import. Both call sites switch over. A test should check that WorkManager work actually runs, and that Firebase is available after setup.